The one-time mail registration screen has three problems. When a phone has no app that can send mail, choosing Yes in the mail dialog crashes the game. It should stay on the mail settings screen instead. Leaving the screen recycles the button images, and those images are shared with the app's resources, so the same buttons can fail to draw when the screen is opened again. The personal-info WebView is also never fully released when the screen is torn down. The screen should survive a missing mail app, reopen cleanly, and free its WebView.

Right now `init` posts a runnable that gets each ImageButton's drawable, casts it to BitmapDrawable and stores `getBitmap()` directly in `buttonRuleBmp`, `buttonSendMailBmp` and `buttonSkipBmp`. It then derives the pressed variants from those through `ApiCreateWiget.getOnButton`. `destroy` recycles the pressed bitmaps, and probably the normal ones as well, since the touch listener treats the pair as owned by this class. A BitmapDrawable inflated from resources can hand out a bitmap that the resources share. Recycling that bitmap leaves the resource cache holding a dead bitmap, so the next screen to inflate the same image can hit a recycled-bitmap error when it draws.

The code points to two fixes. I could stop recycling the normal bitmaps and recycle only the pressed ones. Or I could make the normal bitmap something this class actually owns. I prefer taking a copy with `copy(Bitmap.Config.ARGB_8888, false)` and keeping the recycle logic in `destroy` as it is. That way both fields keep the same lifetime and the same cleanup, and the comment about the normal/pressed pair stays true. The copy is immutable, which is enough because `getOnButton` only reads it to build the pressed version. The cost is an extra bitmap per button while the screen is up, and that is small for three buttons. I'll update the comment to say the normal bitmap is a copy of the shared drawable bitmap and that `destroy` recycles both.

The crash happens in the mail hand-off. The method builds an ACTION_SENDTO intent with FLAG_ACTIVITY_NEW_TASK, calls `startActivity` and then `finish`. If no activity resolves the intent, `startActivity` throws ActivityNotFoundException, and nothing catches it. I'll put both calls in a try block that catches only ActivityNotFoundException. `finish` has to stay inside the try, after `startActivity`. The game should end only when the mail app really opened. If there is no mail app, it should stay on this screen rather than close with nowhere to go. A `resolveActivity` check beforehand would also work, but catching the exception covers the case directly and is the same shape I'm applying to the sibling screens. I'll leave the catch empty for now, because staying on the screen is the wanted behaviour.

In `destroy`, the WebView teardown stops loading and detaches the chrome and view clients, then drops the reference. Dropping the reference does not release the WebView's native resources, so I'll call `destroy()` on it after detaching the clients and before nulling the field. Detaching first still matters, because no callback should reach views that are about to be cleaned up.

The same three problems exist on the other mail screens. `ViewDlMailInfo`, `ViewDlMailInfoEn` and `ViewDlMailInfoOnceEn` read drawable bitmaps the same way. `ViewDlMailInfo` also has the unguarded `startActivity`/`finish` pair and the WebView teardown without `destroy()`. All of them need the matching fix so the behaviour stays consistent. I still need to check whether anything else recycles drawable bitmaps taken straight from resources.

A test should show that when no activity can handle the mail intent, pressing `mailRegist` and answering Yes in the mailer question neither crashes nor finishes the activity, and that the mail settings stay shown. It can do this by having Robolectric check activities so the start fails. Ideally it should also open the screen, leave it, and open it again, to show that the buttons still draw after `destroy` has recycled its bitmaps.